After the H5 cache version check runs once with a single version block, it keeps requesting R.info even when the server later publishes several blocks. Later checks should read R/R.<n>.conf for each block in that case. Each check should pick the resource URL from the block count it sees right then, so that offline resources stay current as the server's layout changes.

Right now, when verNum is at most 1, the check assigns the field resourceUrlFormat to a version where "/R/R.%d.conf" is replaced by "/R.info". requestBlockResource then formats that field with the block id. Because the field is overwritten, the replacement persists for the life of the object, and the service keeps its first config for the process. Once a single-block check has happened, every later check hits R.info, even after the server grows a second block. On top of that, R.info has no %d, so the block id is simply dropped.

The fix is to keep the field untouched. I build a local urlFormat from it on each check, replacing the path only when verNum <= 1, and pass it into requestBlockResource, which formats that local value and not the field. Restoring the field after use would also work, but it is more fragile. Passing the value as a parameter keeps each check self-contained, and both call sites, the full refresh and the incremental update, need the extra argument. The test starts with one file and should see one R.info request. It then adds lib/b.css, advances the main looper so the next check runs, waits until b.css loads, and checks that R/R.1.conf was requested once.